When scrolling the notifications list, a row sometimes shows the wrong sender's name together with the message and media type. A slow Firestore name lookup from an earlier binding overwrites the text after the row has been reused for another notification. Each row should show only its own sender.

Right now getSendername starts a Firestore get on the users document for senderId. When it returns, it posts to the UI thread and writes the name, msg and type into whatever TextView it was handed. RecyclerView recycles views, so by the time the callback runs that TextView may already belong to another position. If two lookups are in flight for the same view, whichever finishes last wins, and that can be the stale one. Nothing ties a result to the binding that asked for it.

My fix is to tag the TextView with a fresh token object for each lookup and to write the text only if the tag is still that same token, compared by identity. Any newer lookup on that view replaces the tag, so older results are dropped. I prefer this to tagging with senderId, because two rows can share a sender, and to cancelling the Firestore task, which is more work. The nullable tvSendername still goes through ?. when the tag is set and checked, while setText is now called on it directly after the check. One gap remains. If a row is rebound without calling getSendername, its tag is not replaced, so an older lookup could still write to it. The bind code still needs a look to confirm every bind path calls this. A test should rebind a row before the first lookup completes and check that only the latest name appears.